MainActivity calls library methods through the one-letter name `a`: `RequestParams.a` in the version check, `LocalBroadcastManager.a` when the main screen is entered, and `MenuFragment.a` when the publish button is tapped. Against the real library APIs these calls don't resolve, so the activity doesn't compile. The update check, the "enter main" broadcast and the publish menu should go through the libraries' documented methods so the screen builds and behaves as intended.

In MainActivity, three calls depend on an unclear method name `a`. `checkUpdate` puts the versionCode into its request params with `params.a(...)`. The setup code broadcasts the `android.intent.action.ENTER_MAIN` intent with `localBroadcastManager.a(intent1)`. The `main_img_fabu` click opens the publish menu with `dialog.a(getSupportFragmentManager(), "dialog_fragment")`. Each argument list matches a public method: `RequestParams.put(String, String)`, `LocalBroadcastManager.sendBroadcast(Intent)` and `DialogFragment.show(FragmentManager, String)`. `MenuFragment` extends `DialogFragment`, so `show` is inherited. I'm renaming the calls and leaving the arguments alone, so behaviour only changes in that the calls now resolve.

Wrapping these calls in local helpers would keep the odd names alive, which is why I'm not doing it. The same cleanup is needed wherever `a` stands in for these APIs. `PublishNeignberRecommandActivity` needs the same `put` and `sendBroadcast` renames. `VersionCheckResponseHandler` should extend `TextHttpResponseHandler` with `onSuccess`/`onFailure`. `AppUtils` has to provide `getVersionCode` for both the handler and `checkUpdate`. The `httpClient.a` call in the recommend screen still needs a look. A test should confirm that tapping the publish button shows `MenuFragment` under the tag "dialog_fragment", and that the ENTER_MAIN broadcast reaches registered receivers.